Our list screens still import the pull-to-refresh classes from the old SmartRefreshLayout package layout. We want to move the project onto the newer SmartRefreshLayout release, which uses a different package name. Every activity and fragment that uses refresh/load-more has to compile against the new library and keep working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency changes, the old imports no longer resolve and the build breaks. The class names stay the same, so I only need to change the package prefix. I don't plan a wrapper or alias layer, because it would add indirection and fix nothing. The same three imports appear in many other activities and fragments, and I'll update them all the same way.

Some things still need a look. The build file needs the new dependency coordinates, including whichever header and footer modules are used. Any XML layouts that reference the widget by its fully qualified name need the new package. Global header and footer setup, probably in the Application class, also has to change. I also need to confirm that the listener callbacks have the same signatures in the new version. To test it, a clean build should pass, and on device pull-to-refresh and load-more should still fire on these list screens.